StartActivity checks whether a launch is a launcher tap on a task that already exists. It writes that check out twice: once in onCreate, where it finishes the activity, and again in loadData, to skip work after that early finish. The two copies must agree, and they can quietly drift apart. The wanted outcome is a single definition of "launcher relaunch", used in both places, with no change in behavior.

Today onCreate checks `!isTaskRoot()`, then reads the intent and checks for `CATEGORY_LAUNCHER` and an `ACTION_MAIN` action. If all of that holds, it calls finish and returns before registering with EventBus. loadData repeats the same three conditions inline through `getIntent()`. It does this so that it returns early in the case where onCreate bailed out without registering or setting starting. If someone edits one copy and not the other, loadData could run the privacy-tips and startup flow on an activity that is already finishing. Or it could skip that flow on a real launch.

I'll pull the condition into one private predicate and call it from both sites. It is a boolean over the activity's own intent and task state. Keeping it as an instance method is simpler than saving a flag in onCreate: the flag would need its own lifecycle handling, and loadData may be called from the base class at a point I still want to confirm. The logic must stay identical, including `TextUtils.equals`, which handles a null action. A test should check two things. A non-root launcher MAIN intent finishes without registering, and loadData returns early. Any other intent, or a task-root launch, proceeds normally.